When the mine job is digging its staircase down and spots the ore it was asked for, the bot should go and take that ore and finish the job. Today it can fail to collect ore it has already seen below its staircase. A regression test should cover this.

In MineTask, the branch that finds an ore sets oreTarget, resets oreDig, computes oreNeeded from BotUtils.breakTicks and switches the phase to MOVE_TO_ORE. It never clears digTarget, so the staircase block the bot was working on is probably still held when it heads for the ore. That stale target likely pulls it back toward the staircase or confuses the dig logic, so the ore goes untaken. The simplest fix is to set digTarget to null in that same branch, so the move-to-ore phase starts clean. I'd rather do that than add special-case checks in the later phases. The staircase probably sets a fresh dig target when it resumes, but I still need to check that.

The test fills layer 50 from -12 to 12 with diamond_ore and turns on the brain. It hands the bot an iron pickaxe and runs "/lanrerex mine diamond 3". Then it ticks up to 3000 times until it sees "Mining complete!" and asserts "Got 3x Diamond". That checks that ore seen below the staircase actually gets mined.